In ReservoirWaterFM, the fields bound to views use abbreviations that don't match their layout IDs: `dll` for `R.id.drawerlayout`, `crg` for `R.id.cfm_rg`, `stTime`/`enTime` for the start and end time views, `stDrawer`/`cnDrawer` for the drawer's submit and cancel buttons, and similar. Anyone reading the fragment has to keep mapping cryptic names back to the layout, and that makes mistakes easy. Each bound field should be named after the ID it is bound to. The screen must behave exactly as it does now.

Today the fragment declares its `@Bind` fields with short names: `flowtagLyTop`, `crg`, `stTime`, `enTime`, `flowTagLy`, `stDrawer`, `cnDrawer`, `dll`, and further down `imageSx` for `R.id.reservoir_sx`. Others, such as `timeLayout`, `timeText` and `titlebar`, already follow their IDs. The mixed style is the real problem. A reader who sees `dll.closeDrawer(Gravity.RIGHT)` or `crg.setOnCheckedChangeListener(this)` has to scroll up to learn what view it is. The names are also written inconsistently, for example `flowtagLyTop` next to `flowTagLy`.

My rule is to name each field as the camel-cased form of its resource ID: `flowtaglyTop`, `cfmRg`, `startTime`, `endTime`, `flowtagly`, `submitDrawer`, `cancelDrawer`, `drawerlayout` and `reservoirSx`. I could pick more descriptive names such as `drawerLayout` or `sortButton`. Matching the IDs exactly is more mechanical and predictable, though, and it lines up with the fields that are already named that way. Anyone can then find the field from the XML, and the XML from the field, without guessing.

The fragment uses these fields in several places, and every use has to be renamed. The setup code configures both tag layouts, locks the drawer closed and registers the radio-group listener. The `oncliscks` handler covers the time pickers, the cancel and submit buttons and the `reservoir_sx` toggle that opens or closes the right-hand drawer. The date initialisation writes into the start text view in each of its `checkedId` cases, and into the end text view only for `rb_zrsq`. `onCheckedChanged` closes the drawers, resets both tag layouts with `setSelect(0)` and toggles whether the end-time view is visible. `stDrawer`, `cnDrawer` and `imageSx` do not seem to be read in the body. They matter only for binding and click dispatch, which goes through the view ID rather than the field. I still rename them so the set stays consistent.

The companion `ReservoirWaterFM$$ViewBinder` has to change with the fragment. It assigns `target.dll`, `target.stTime` and the other fields directly, and it carries the field names in its error-message strings. If the two disagree, the build breaks. If the strings lag behind, the "field '…'" messages would name fields that no longer exist. So I update the assignments and the strings together, including the `cancel_drawer` entry and the entries that follow it.

I have one edge case to check, which is shadowing. `startTime` and `endTime` are common names. If any method in the fragment already has a local or parameter with either name, a bare `startTime.setText(...)` would resolve to the local and silently change behaviour. The nearby locals are `startDate`, `startDate1`, `startDate3`, `endDate` and `time`, and the fields `searchStartTime` and `searchEndTime` are unaffected. I still need to look through the rest of the file, including the data-loading methods I'm not editing, to confirm nothing is named `startTime`, `endTime`, `drawerlayout` or `flowtagly`. I also need to check whether anything outside the class reaches these package-private fields by their old names.

Nothing about runtime behaviour should change, so a test should pin that down. The fragment should still inflate with every required view bound. Tapping `reservoir_sx` should open the drawer when it is closed and close it when it is open. Switching radio buttons should reset both tag layouts to index 0, close the drawers, and hide the end-time view for `rb_zssq` and `rb_yxsq` while showing it for `rb_zrsq`. Picking a date should still update the start or end text view. A compile is the first gate, and a short instrumented run through these paths is enough after that.